The return-goods tests read views of a freshly opened screen (the return detail, the return success page, the unsent-return form) before that screen has finished the work it posts to the main thread. Whether they pass can then depend on timing rather than on app behaviour. The unsent-goods path also never checks that, once every item in the order has been sent back, a second submit is refused and the user is told the number of goods is wrong. The tests should wait for each new screen to settle, and they should pin down that refusal.

Today each test opens the next screen with `follow(...)` and goes straight to asserting on or clicking its views: the visibility of `detail_checking_ll`, the price in `regoods_success_price`, the selector on the unsent form, and the shop name on the success page. `pickFirst` already waits with `TestUtil.awaitMainLooper()` after choosing a list item, but nothing waits after an activity is brought up. These screens probably fill themselves from stub-server responses delivered on the main looper, so an assertion made right after `follow` may see an empty or default view. My fix is to call `awaitMainLooper()` right after every `follow` whose activity is then inspected. I am not putting that wait inside `follow` itself, because other tests share that helper and some only check which activity was started.

I also want one spelling for the wait. The other test files are moving to a wildcard static import of `TestUtil`, so here I drop the `TestUtil` class import and call `awaitMainLooper()` unqualified, the same as elsewhere. It still needs a look that the name resolves in this file, either through `MineTests` or through a static import, since the class import goes away.

The unsent-goods test submits a return of all three items and checks `num` and `status` in `MineOrderRoutes.returns`. I add a second click on `submit_tv_button` and expect the toast "wrong number of goods", because nothing is left to return. The edge case is ordering. The refused submit should not start another activity, so `follow(activity, ReGoodsSuccessActivity.class)` should still pick up the success page started by the first submit. If the refusal did launch something, that `follow` would probably fail, and that failure is useful. I keep the success-page check on `regoods_success_name_tv` reading "Shop", but only after that page has settled.